The job-level tests that run the app against the local test server repeat each other. Listing a title's issues and refusing a wrong password are each checked in more than one place and at more than one layer, and the upload, unzip and part-download paths have similar overlap. Each duplicate adds a server round trip and another spot to fix when fixtures change. I want each scenario checked once, so the suites run faster, stay easy to maintain and still cover every flow they cover today.

In KioskKitJobsTest, titleIssuesListed asks the issue service for the "harbor" title through the web service. It then checks the ids come back as harbor-003, harbor-002, harbor-001, both in the result and in what the controller stores, and that harbor-001 carries the title name "The Harbor Weekly". loginWithWrongPasswordRefused links "reader@example.com" with a wrong password and expects BadLoginError with the account left unlinked. The neighbouring tests listingAgainKeepsWhatTheDeviceKnowsOfAnIssue and paidIssueBuyEndsUnpaid both begin by listing the same title the same way, so that call is already made and awaited several times. In the connection layer, ConnectionJobsTest also lists harbor's issues and tries the same wrong password against the request managers.

I plan to delete the two KioskKitJobsTest cases, along with the ids helper and the Arrays import, which only they use. I am choosing deletion over folding their assertions into the remaining tests so those tests keep their single purpose. One catch is that the exact ordering and the title-name check are not asserted in the remaining KioskKitJobsTest cases. Before I drop them I need to confirm another test pins these down, or accept losing them on purpose.

The cleanup needs care. ArrayList, assertFalse and AccountServiceInterface may still be used by other tests in this class, so I need to check each one before deciding its import stays. The matching trims in ConnectionJobsTest and WebRequestsTest (hello and session, categories, issue source, the zave download and unzip) need the same import pruning and an updated class comment. Afterwards every remaining test should still pass on its own, with no leftover unused fixtures.